Calling smooth2Tab on the scrollable tab layout centers the wrong tab once the tab strip has been scrolled. Its bounds also follow the on-screen views rather than the number of tabs. The requested tab index should always map to that tab, whatever the scroll state, so programmatic tab selection can be relied on.

Right now smooth2Tab adds one to the tab index and treats the result as a child index. It checks it against recyclerView.childCount minus one and fetches the view with getChildAt. Child indices only count attached views in layout order. After a scroll that detaches the first view, child 0 is no longer adapter position 0, so the callback gets a view belonging to some other tab. The upper bound also shrinks to however many views happen to be attached. The first and last positions seem to be non-tab items, probably edge padding, and the offset and exclusions are meant to skip them.

I'll keep the plus-one offset and the exclusions but apply them to adapter positions. The bound becomes adapter.itemCount minus one, and the view comes from layoutManager.findViewByPosition. When the layout manager is null, or the position is not currently laid out, the method still returns early without calling onCenterTabPositionCallback. A test should scroll the strip, call smooth2Tab, and check that the view passed to the callback is at the expected adapter position. It should also check the boundary indices against itemCount.